The lyric preview screen does several jobs its own way when shared helpers for the same jobs already exist. It loads track metadata, builds the static-blur and flowing backgrounds, and times the end of manual scrolling separately from those helpers. Because of this the screen has drifted: after a manual scroll it hands back to auto-follow sooner than the shared timing intends. Thin pass-through wrappers for companion-path lookup and payload building also linger. The preview should follow the same behaviour as the rest of the app, with one path for each job.

Today `LyricPreviewScreen` loads metadata with `loadAudioMetadata`, and the cover falls back to the tag picture from that result. It calls `createLyricStaticBlurBackgroundBitmap` and `createLyricFlowBackgroundBitmap` directly, depending on `pageBackgroundMode`. When scrolling stops, it waits a hard-coded `delay(2500L)` and then clears `isUserScrolling`. Helpers for each of these already exist but are private to their files: `loadPreviewVisualAudioMetadata`, `nextBlurBitmap` and `resetUserScrollingAfterDelay`. The last one documents a 3000 ms hold, so the screen's 2500 ms is the divergence. Rather than fixing the constant in place and keeping two copies, I'll make those helpers `internal` and call them. I'll pass null for the extra parameter of `loadPreviewVisualAudioMetadata`, which is probably an optional hint. I'll use `lyricFlowCoverBackground` for the flow mode. `nextBlurBitmap` forwards the radius unchanged, still in dp, so the static blur should look the same.

The scroll reset needs the `MutableState` itself, not the delegated value, so I'll hand it `isUserScrollingState`. That way the helper clears the same state the screen reads. If the user starts scrolling again during the wait, the effect keyed on scroll progress should restart and cancel the pending reset. I want to confirm that this still holds.

I'll delete `loadResolvedCompanionPath` here and `buildPlayerLyricPreviewPayload` elsewhere. `loadLyricPreviewPageState` then goes through `resolveCompanionPath`, `buildPlayerPreviewPayload` and `rebuildPreviewLines`. Any other callers of the removed wrappers still need a check. Tests should pin three things. Auto-follow should resume only after 3000 ms without scrolling. Each background mode should produce the expected bitmap, or null when there is no cover. The cover should still fall back to the metadata picture.